The indicator renderers no longer compile against the reworked chart base package. The formatter package has been renamed, and the per-point label-drawing method that ChartRenderer requires now has a new name. The Williams %R renderer, along with its sibling renderers, needs to follow these renames so that the chart builds again.

The Williams %R renderer implements ChartRenderer<TextSizeSource>. It imports DefaultValueFormatter from chart.formatter. It overrides drawTitle(canvas, view, position, leftX, y), which casts view.S(position) to TextSizeSource and draws the label text starting at leftX. The shared packages are being reorganised. The formatter classes probably now live under chart.format, because the other renderers (BuySellCount, Liquidations, Rsi, Volume and the others) are all switching to that package. The interface's label hook is being unified as drawLabel, which replaces both drawTitle and MainIndicatorDraw's drawIndicatorText. As things stand, the old import no longer resolves, and the @Override on drawTitle has no interface method to override.

The fix is a pure rename: point the import at chart.format and rename the override to drawLabel, keeping the signature and body as they are. I am not adding a delegating drawTitle. The interface no longer has that method, so it would only be dead code. Whoever calls the label hook, probably BaseKLineChartView, also has to call drawLabel. That caller still needs a look. A compile of all the renderers is the real check here. A quick render test that the Williams %R label still appears at leftX would confirm that the behaviour is unchanged.